The helper classes sit in packages with unclear two-letter names such as ch, ck, cl and de, and callers across the activities break once those classes move to descriptive packages. The device-ID accessor is also now spelled getDeviceID. PersonalVouchersActivity must compile against the new names and keep sending the same voucher request.

Right now PersonalVouchersActivity imports SignUtil from ch, ApiResponse from ck, LoginManager and NonceGenerator from cl, and PostRequest and RequestManager from de. In requestVouchers it builds a nonce, signs it, and reads the device id through MyApplication.getInstance().getDeviceId(). Those classes are moving to security, api, util and network, and the application accessor is being renamed to getDeviceID. Once that happens this file stops compiling. The other activities that touch the same helpers, such as SettingActivity, RedPackActivity, RecommendActivity and MonthPaymentOpenActivity, are being updated the same way.

The fix is to update the imports and the call site, with no change in behaviour. I could keep a getDeviceId alias on MyApplication, but that would leave two spellings around, and every caller is already being touched. cc.Voucher and ca.VoucherListAdapter keep their packages here, so they stay as they are. I still need to search the project for any leftover getDeviceId callers or old package imports. A build that compiles, plus a check that the voucher request still sends verify, key, udid and token as before, should be enough to test this.